StickyHeader.onScroll is harder to read than it needs to be. It reads the title text into a variable it never uses, and it reuses a single dy variable for two different positions. The method should be simplified so the positioning is obvious, while header behaviour stays exactly the same.

Right now onScroll reads titleView's text into a local that nothing uses. It also runs one float, dy, through three roles: first the raw offset, then hiddenY plus that offset for separatorView, then scrollOffset minus headerHeight for titleView. The comment above says what should happen: the separator sits at hiddenY plus the offset, and the title sits at scrollOffset minus headerHeight. The variable shuffling hides that, and the unused getText call is a leftover cast to String that does nothing.

I'll drop the unused read and the dy variable and pass each expression straight to setY. I'm not adding named locals, because the expressions are short and the comment already explains them. The method still assigns this.scrollOffset before positioning the views. The values don't change, so no other code needs to change. A test should check the comment's example: with hiddenY 140, offset 30 and height 60, the separator ends up at 170 and the title at -30.